Several methods on the base-station operations interface, and on its NVR implementation, have names that don't match what they do. For example, the method that starts recording a channel to a file is called setUserPassword. The one that stops recording is getNetworkConfig. Opening live video goes through setStreamParams, closing it through removeDevice, and opening and closing talk go through checkFirmware and queryStation.

Callers such as the live-video presenter read as nonsense because of this, and the mismatch invites misuse. I want these methods named for their real behaviour. Their parameters and runtime effects should stay exactly as they are.

Today NvrMethodImpl implements BaseStationOps, and six of its overrides are misleadingly named. setUserPassword takes a handle, an int it calls loginCode and a String it calls loginName. On the thread pool it calls FosNVRJNI.StartRecord with those values plus 1, and it logs "StartRecord start". getNetworkConfig takes a handler and a channelIndex and is used to stop recording. setStreamParams throws NotInUiException with the text "use openLiveVideo must in UI Thread". removeDevice logs closeLiveVideo and guards with a closeLiveVideo message. checkFirmware guards with an openTalk message, and queryStation guards with a closeTalk message. The bodies, logs and exception strings already tell me the true purpose. Only the method names and a couple of parameter names disagree with them.

The fix is a pure rename across the interface, the implementation and the callers. I will rename setUserPassword to startRecord, with its parameters becoming channel and recordPath. getNetworkConfig becomes stopRecord. setStreamParams becomes openLiveVideo, removeDevice becomes closeLiveVideo, checkFirmware becomes openTalk and queryStation becomes closeTalk. Signatures and throws clauses stay identical, so behaviour is unchanged. I considered adding correctly named methods that delegate to the old ones, or deprecating the old names. That would keep a confusing surface around, and BaseStationOps already has plausible-sounding neighbours such as setPowerMode and restartStation. Leaving setUserPassword and friends in place would keep inviting callers to pick the wrong one. A clean rename is clearer.

In startRecord, the log line that printed loginName now prints recordPath, and the JNI call passes channel and recordPath. Only the variable names change there, not the values. I should check whether BaseStationOps has other implementations besides NvrMethodImpl; any that exist must be renamed too or compilation breaks. Other interface methods such as setPowerMode also take loginCode and usrName parameters that look off. Those aren't part of this task and I'll leave them unless I confirm what they do.

Callers need updating. BpiLiveVideoPresenter calls setStreamParams when opening video, setUserPassword when it starts a recording with the .mp4 path, and getNetworkConfig in stopRecording. It also calls removeDevice when closing live video and queryStation in the talk flow. Its comments mention setUserPassword and getNetworkConfig by name, so those comments should change too. I also need to check how startTalkSession calls into the service, probably through checkFirmware, and search the project for any other uses of the old names.

There is no new logic to test, so a successful compile across all modules is the main check. A useful test would pin the mapping down. Calling startRecord on a stubbed service should forward the channel and path unchanged. openLiveVideo, closeLiveVideo, openTalk and closeTalk should still throw NotInUiException off the main looper where they did before.